A reminder built from more than one part, such as one hour and fifteen minutes, does not come back as the full lead time. A reminder stores only one part, so the rest is lost. The reminder should keep the whole offset, reading back as 75 minutes in that case.

Today the Reminder constructor sets the method to ALERT and then checks days, hours and minutes in turn, calling setDays, setHours and setMinutes for each part that is above zero. The underlying gdata Reminder holds one offset. With several parts set, the stored reminder probably keeps only one of them, or gets rejected. So a call like addReminder(0, 1, 15) does not keep 75 minutes.

I'll count how many parts are positive. When more than one is, I fold them into a single minutes value: days times 1440, plus hours times 60, plus minutes. Each part goes through Math.max with zero, so a negative part adds nothing and the "zero or negative are unset" rule still holds. A single positive part keeps its own unit through an else-if chain, so one-part reminders stay as they are now. A test should add an event with a {0, 1, 15} reminder and check that getMinutes reads back 75.